In the customer-service chat, when an agent sends a photo or file while text is typed in the message box, the typed draft gets wiped once the send completes. A draft the agent is still writing should survive sending a photo or file. Only a successfully sent text message should clear the box.

Right now the activity's sendMessage(EmptyBean) callback clears mEtContent unconditionally. The sent message comes back over the socket, so the callback only resets the input. The method that builds the send map puts from_id, to_id, content and type "kefu". A file message sent from uploadFile uses the same fields, so it probably ends up in the same callback. That is why an attachment send erases whatever the agent has typed. I could try to tell text and file sends apart in the callback. Simpler is to remember the text that was sent, in a sentText field set where "content" goes into the map. The callback then clears the box only when it still holds exactly that string, and resets sentText to null either way. This also keeps new typing that happens between send and response. The edge case is sentText being null, which the null check covers.

The existing photo-and-file test should type a draft ("稍等") before picking the photo. After both the photo and the PDF rows arrive, it should assert the draft is still in mEtContent.